The binding implementations for the clients, mine, home and other screens point at different packages for ClickHandler and BindingListener. They also use different names for the click callback. All of them should use one shared package location and one callback name, so they compile against a single core API.

Right now FragmentClientsBindingImpl imports ClickHandler from app.core.handler and BindingListener from app.core.ui.binding.callback. It implements onCallbackClick(int, View), and for both source ids 1 and 2 it forwards to mListener.onViewClick(view). Sibling bindings import from yet other paths such as app.core.base.binding.callback and app.core.listener, and some override _internalCallbackOnClick instead. The core types are being unified: ClickHandler moves to app.core.presenter and BindingListener to app.core.binding.generated.callback. The callback becomes onClick on both the ClickCallback interface and the handler. This file has to follow that move or it stops compiling.

I could keep a bridging alias for the old names. But every binding is being moved together, so renaming in place is simpler. The null-listener drop and the shared forwarding for both ids stay as they are. The remaining binding classes probably need the same imports and rename too, and that still needs a look. A test should check that clicking either view reaches ClickHandler.onClick with that view, and that a null listener is a no-op.